When a picture is saved through the compressed-image path, images whose longer side is under 8150 px get scaled up so that side reaches 8150 px. Only oversized images should shrink. Smaller ones should keep their original dimensions, because enlarging them wastes space and gains nothing.

In saveCompressedImage, scaleRatio is the larger of width/8150 and height/8150. The bitmap is then divided by that ratio to get commWidth and commHeight. For a large image the ratio is above 1 and both sides shrink together, as the comment's 16300x8150 example shows. For a small image, say 4000x3000, the ratio falls below 1. Dividing by it enlarges the image so the long side becomes 8150, inflating the output size. The fix is to clamp the ratio to at least 1 with coerceAtLeast(1f), which turns small images into a no-op resize and leaves large ones unchanged. I also update the comment to describe that.

Edge cases: an image exactly 8150 on its long side gives a ratio of exactly 1, so its size is unchanged either way. Tests should check that 16300x8150 becomes 8150x4075, that something like 4000x3000 stays 4000x3000, and that the 8150 boundary case keeps its size. Callers probably need no change, but the later compress or scale calls in this function still need a look.